Text sizes on the radio settings screen, and on the other patrol and splash screens, are currently built by calling helpers on PatrolLog, which is a logging class. There are at least two such helpers, `textSize` and `sp`, and the density converter also packs its sp values through PatrolLog. This is confusing: UI code depends on the logger just to express "13 sp," and nothing makes clear that the helpers agree. I want all of these screens to use the ordinary Compose sp unit helpers instead. Every font size must render exactly as it does today.

On `RadioSettingsScreen`, every `TextKt.text` call gets its font size from `PatrolLog.textSize(n)`. That covers the "RADIO & SETTINGS" title at 19, the `detailSize` subtitle at 13, the "Stop Patrol before changing radio." and sign-in hints at 13, the collector-identity prompt at 14, the "No events yet" placeholder at 13, each event line in the live protocol log at 12, and the RF privacy footer at 12. The neighbouring screens do the same job with a different helper, `PatrolLog.sp(n)`. `DensityConverter` builds its sp result with `PatrolLog.pack(value, 4294967296L)`. So text units are created in a class whose name says logging, under two names. Whether `textSize` and `sp` are really identical still needs a look before I treat them as interchangeable.

The fix I want is to go straight to `androidx.compose.ui.unit.TextUnitKt`. Each `PatrolLog.textSize(n)` becomes `TextUnitKt.getSp(n)`. That is the standard way to turn a number into a packed sp `TextUnit` long, and it is what every reader of Compose code expects. I could instead rename or merge the PatrolLog helpers into one UI utility, but that keeps a private copy of something the unit library already provides. It would also leave the question of whether that copy matches the real encoding. One import of `TextUnitKt` per file is all the call sites need.

The values passed stay the same integers, so the sizes should not change. The composer `changed` flags and default masks passed next to them, such as 24966, 1597830 and 261994, stay untouched. Their meaning depends on argument positions, and those do not move. The `detailSize` local on this screen stays a `long` and is still shared by the subtitle call, so only its initializer changes.

The same replacement has to happen elsewhere. In `RadioStatusScreen`, `SplashCloseContent`, `SplashIcon` and the `PatrolScreens` widgets (`statusChip`, `ActionButton`, `SectionTitle`, `StatusBadge` and the selected-signal text), `PatrolLog.sp` becomes `TextUnitKt.getSp`. `DensityConverter` is the one case that needs care. `TextUnitKt.pack` takes the unit type first and the float value second, which is the reverse of how `PatrolLog.pack` is called. So the 4294967296L sp type tag moves to the first argument, and the converted value moves to the second, on both the nonlinear font-scale branch and the plain divide-by-font-scale branch. Passing them in the old order would not compile, because the float value cannot widen to the long unit-type parameter.

Once nothing calls them, the PatrolLog text helpers can probably be deleted. I will search the rest of the project for remaining callers of `textSize`, `sp` and `pack` on PatrolLog before removing anything. Logging code that legitimately uses PatrolLog must not be disturbed.

For tests, I want to pin down that every size on these screens produces exactly the same packed long as before. At minimum, `TextUnitKt.getSp(13)` should equal what `PatrolLog.textSize(13)` returned, with the same check for 12, 14 and 19. For `DensityConverter`, the sp conversion should return the same value and unit type both below and at or above the 1.03 font-scale threshold. That confirms the swapped argument order is right. A screenshot or semantics check on the settings sheet would also catch any accidental change to title, hint or log-line sizes.